The image options dialog no longer compiles against the current model and activity APIs. Local-path detection now lives in a shared URL utility in the model package, not in the client API resource utilities. The image picker and annotator activities have also renamed the static fields they read the dialog from. The dialog should build again and keep the same behaviour: launching the picker, deleting the local file on removal, and opening the annotator.

Right now the dialog checks whether an image URL is local with ResourceUtils.isLocalPath before deleting the backing file. It also hands itself to the launched activities through static fields: ImagePickerActivity.uploader and ImageAnnotaterActivity.session. Those activities are set up to read the instance from a static field before they start, and that is why the assignment happens before startActivity. Those field names and that utility are moving. StorageDirs already switches to com.eldato.model.UrlUtils, so the local check should go through UrlUtils.isLocalUrl, not a copy of a helper. The static fields become ImagePickerActivity.imageOptions and ImageAnnotaterActivity.imageOptionsDialog. I only rename the assignments here. The handoff mechanism stays the same, so the order of assignment before starting the activity is unchanged.

One thing to check is whether isLocalUrl treats plain filesystem paths the same way isLocalPath did. The delete branch builds a File straight from the URL string. If the new check rejected bare paths, removal would quietly leave files behind. The imageFile.exists() guard still protects against deleting something missing. A test should pin down three things. A local image's file is deleted on removal. A remote URL's file is never touched. Each activity finds the dialog instance in its renamed field when it starts.